The QR code helpers take the content string as a loose first argument, and different screens call them with differently named arguments. I want every screen to produce QR codes from the URL or data string the same way, with no change to the images shown.

Right now `QRCodeSection` calls `generateQRCodeV2` as a free function with `content = qrCodeUrl`, `width = 200f` and `bitmap = ` the logo drawable scaled to 24dp (or null if it cannot load). Another screen calls the same helper with `widthDp` and `logoBitmap` as the names. Named arguments like these tie each call to one exact parameter naming, and that naming already differs between call sites. I'm moving the helpers, and the popup tracking calls too, to take their main object as a receiver. So this call becomes `qrCodeUrl.generateQRCodeV2(200f, logo)`. I'm passing the width and logo by position so the call no longer depends on those names.

The behaviour has to stay the same. The width stays 200f, the nullable logo still goes through as the centre image, and the bitmap is still drawn with fillMaxSize inside the 200dp box. `MemberCodeActivity`, the 120f compose section and `PopInvitePeople` need the same conversion, and other callers probably need a look too. A test should check that the output matches for a fixed string, with and without a logo. It should also check that `generateQRCode` still throws IllegalArgumentException on a rejected link.